When the certification screen's ViewModel is cleared while the house-list request is still in flight, the cancellation is caught like a network failure and an error toast may appear after the user has left. Cancellation should end the coroutine quietly and not be shown as an error.

The loader in MyCertificationActivityViewModel runs in viewModelScope and wraps api_property_my_house() in a try with a single catch (e: Exception). Per the comment, that catch leaves the previous list in place and shows the error only as a toast. CancellationException is a subclass of Exception, so when viewModelScope is cancelled, the suspended call throws it and the generic handler swallows it. It probably toasts a spurious error and also breaks structured cancellation, because the coroutine completes normally instead of as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and simply rethrow it. Checking the exception type inside the existing catch would also work, but a separate clause is clearer and keeps the failure branch unchanged. Real network or parse errors still reach the toast path, and mutableData is left untouched in both cases. A test should cancel the scope mid-request and check that no error path runs and that the job ends as cancelled.